When a newer installer has written extra attributes or elements into the XML inventory, this version drops them the next time it saves. Attributes on INVENTORY, HOME_LIST or ONEOFF_LIST go, and so do unfamiliar sibling elements under them. The cause is that the save rebuilds those files from only what this version understands. A read followed by a save should keep every part it does not know, in place and intact, so that an older tool never strips inventory data a newer one depends on. The known contents must still be read and rewritten as before.

Today readHomes parses the home list file, goes straight to the HOME_LIST child of the root and reads each HOME into home info. Attributes on the INVENTORY root, elements beside HOME_LIST, attributes on HOME_LIST and anything in it other than HOME are never looked at. The per-home reading of comps.xml behaves the same way: it walks ONEOFF_LIST for ONEOFF entries and keeps nothing else. The writer then prints a bare INVENTORY tag around a fresh HOME_LIST, so whatever it did not understand is lost. The cause is that nothing the reader skips survives to the write.

I want the reader to capture the unknown parts at parse time and the writer to put them back. I'll add a helper that copies an element's attributes and every child element except those with a given tag name. Children are copied whole by recursing with no skip tag. I'm not keeping the raw DOM nodes, because they belong to the parsed document. A standalone XMLElement tree can be stored and printed later by the writer, which already works in XMLElement. Copying only Element children drops text and comments. That is acceptable here, since the inventory is element-structured.

The copy of the root, minus HOME_LIST, and the copy of HOME_LIST, minus HOME, go on the inventory through its XML inventory and home-list unknown-element setters. This happens only when getAreaControl() is non-null, because readHomes(InputStream) may run without an install area. When the file has no HOME_LIST, the home-list copy is null, so the writer falls back to a plain element. For each home, a copy of ONEOFF_LIST minus ONEOFF goes into the home info's unknown-elements table under "ONEOFF_LIST", but only when that list exists. The writer starts HOME_LIST from a copy of the kept one and appends HOME entries after the kept children. It takes the INVENTORY start and end tags from the kept root, printing its kept children ahead of HOME_LIST. The comps writer probably still needs a look to make sure it emits the stored ONEOFF_LIST copy.

The test should add foreign attributes and elements to INVENTORY, HOME_LIST and ONEOFF_LIST, including a nested element, then reload, mark a home dirty and save. It should check that every piece is still present and that the unknown HOME_LIST child comes before the first HOME. A final reload should confirm that homes, components and one-offs still read correctly.